The stock count screen reads its persisted state under field names that no longer match one consistent naming: the same count identifier goes by different names in different places, and the date, preview and discard-prompt flags have vague names. Every reader of that state should use one clear set of names, so the screen builds and shows the right date, preview state and discard dialog.

This composable reads three fields off `persistState`. It checks whether `preview` is an `EmptyValue` and computes `previewEmpty` once for the bottom bar lambda. It passes `selectedDate` into `ScreenComposables.stockHealthSection`. It gates the discard dialog on `showDiscardDialog`. The state class is being brought onto one vocabulary. The preview becomes `previewState`, the date becomes `countedOn`, and the discard flag becomes `showDiscardConfirm`. Other readers change the same way: the count id read as `selectedEvent` in one place and as `key` in another becomes `countId`, and the mode and id-list fields are renamed too. So this file has to switch to the new names or it will not compile. I am keeping the logic as it is. `previewEmpty` is still computed here and passed into `ComposeLambda7`, and the `stockHealthSection` call keeps its flag arithmetic `(changedFlags >> 12) & 8064`, because only the source field changes. The dialog branch stays gated on a single boolean.

What to check: any other file still using the old names will fail to compile, so the build itself catches leftovers. Reflection or serialization keyed on field names would not, so that probably needs a look. A test should cover three things. The bottom bar sees `previewEmpty` true when the preview state is `EmptyValue`. The stock health section gets the counted-on date. The discard dialog appears exactly when the confirm flag is set.